The TFTP transfer code is hard to follow. In the read and write request methods, the block counter is named `bt`. Two different loops in the write path share the same `here:` label, and there are some stray redundant parentheses and a misindented logging line. The same concept is spelled differently across the project: `bt`, `blkum` and `blknum` all appear, and labels like `loop1` are used. I want this file to read clearly and use one consistent vocabulary. Names should say what they mean. Protocol behaviour, packets sent and log output must stay exactly as they are today.

Right now `rrq()` and `wrq()` track the current TFTP block number in a local called `bt`. `rrq()` increments it per received DATA packet and decrements it when a timeout or a duplicate of the previous block means the last ACK has to be resent. `wrq()` uses it as the loop index over `blkTotal` blocks. It feeds `setBlknum`, `FileUtil.incise`, and the comparisons against `getBlknum(rcvBuffer)`. Nothing about `bt` tells a reader it is a block number. The helper it is compared against is literally `getBlknum`, so `blknum` is the obvious name. The sibling `Transfer` class and `ServerTest` are moving to `blknum` too, replacing `blkum`, so the project ends up with one spelling.

The labels are the more confusing part. Both methods label the initial request/handshake loop `here:` and leave it with `break here` once the first DATA (opcode 3) or ACK 0 (opcode 4) arrives and `destPort` is learned. `wrq()` then labels a second, unrelated loop `here:`: the per-block retransmission loop over `retryNum`. This compiles because the two are not nested. But someone reading `break here` inside the block loop has to work out which `here` is meant. I'll call the handshake loop `request` and the per-block loop `retry`. That matches what each loop is for, and `request` is also the label the sibling class is adopting.

I'm also cleaning up a couple of cosmetic things in the same lines. `getBlknum((rcvBuffer))` has a doubled parenthesis. In the data-phase error branch of `rrq()`, `String.valueOf(getBlknum(...))` is wrapped inside a string concatenation. Java's concatenation of an int yields the same decimal text, so dropping `String.valueOf` there changes nothing in the log line. In the handshake error branch I keep `String errorCode = String.valueOf(...)` as is. That value is compared with `equals("0")`, so it needs to be a String, and rewriting that check isn't in scope. In `wrq()` the `LoggingUtil.info` call in the opcode 5 case is indented one level too deep, and I'm aligning it with its neighbours.

I considered also pulling the duplicated handshake logic out into a shared helper, or replacing the string return codes with an enum. I'm deliberately not doing that here. Those change structure and call sites, while this pass is meant to be a behaviour-neutral rename a reviewer can verify by reading. Mixing the two would make a subtle protocol regression much harder to spot.

The edge cases to watch come from the renaming itself. Every occurrence of `bt` in each method has to become `blknum`, including the decrement in the timeout path and the `blknum - 1` duplicate-block check. A missed one would silently shadow or fail to compile. Each `break` has to target the label of the loop it previously exited. `break request` leaves the handshake, and `break retry` only leaves the per-block retry loop so the outer `for` moves to the next block. Swapping those would break the write path.

Since nothing observable should change, existing behaviour is what the tests should pin down. That means a read of a multi-block file and of a file whose final packet is shorter than 516 bytes, a write of a file spanning several blocks, and the retransmission path where the same block arrives twice or the socket times out. The expected results are "RETRY", "ERROR" and "TRUE" exactly as before, with the same block numbers in the ACKs. The log text for the error branches should be identical too, so any assertion on it keeps passing.